The jobs tests (main screen, navigation, and the shared helper that starts the app) wait on the app with their own polling helper, while the login tests already wait through a general helper that sits next to AppDriver. That leaves two helpers doing the same job in slightly different ways, and a fix to one does not reach the other. All the tests should wait on the app the same way, through the one shared helper. Its description should stop presenting it as a login-only utility. Every job test should keep waiting on exactly the conditions it waits on today.

Right now the file with `start()` and `text()` in the jobs tests defines an internal `waitUntil(what, timeoutMs = 15_000, done)`. It loops until `done()` holds, fails with "timed out waiting for $what" once the wall-clock deadline passes, and calls `AppDriver.settle(100)` on each turn. `MainScreenJobsTest`, `NavigationJobsTest` and `start()` itself all use it. The `com.velbelor.unibetpro` package already has `waitFor`, documented as moving the main looper and real time on until `done` holds, because IO coroutines need real time. Its header comment still says it is what "the login tests" need beyond AppDriver.

So there are two polling helpers with the same purpose. `waitUntil` leans on `AppDriver.settle`. `waitFor` is written around the looper and real time, and I haven't rechecked its exact timeout or step size. Keeping both means two places to tune whenever a job test turns flaky, and readers have to learn which one applies where. The shared one is the right survivor: it already lives at package level next to AppDriver, it is what the login tests rely on, and its comment states the real-time requirement explicitly. I am moving the job tests onto `waitFor` rather than the other way round, because growing a jobs-local helper into a package-wide one would put test plumbing in the wrong place.

In `MainScreenJobsTest` every `waitUntil` call becomes `waitFor` with the same description and the same lambda, and the file imports `com.velbelor.unibetpro.waitFor`. That covers the feature-flag wait before the A-Z page, "Cycling pinned first", the search no-result and "Arsenal found" waits, and the My Bets waits for coupons, cash-out, settled coupons and the live-score detail. The same rewrite applies to `NavigationJobsTest` and to `start()`. After that `waitUntil` has no callers, so I delete it, and I reword the comment in the shared helper file to say "the tests" instead of "the login tests".

None of the calls pass `timeoutMs`, so they all rely on the 15-second default. Any default in `waitFor` that is much shorter could turn slow waits into failures. The feature-flag fetch and the settled-coupon request are the likeliest candidates, so `waitFor`'s timeout needs a look before I commit to this. The call shape has to match too. Each call site passes a name and a trailing lambda that returns Boolean, and some lambdas assign to a captured `var` (`login = started(); login != null`) before returning the condition. `waitFor` has to accept exactly that. If it takes its arguments in another order or expects a different return, the rewrite is no longer purely mechanical.

The other behaviour difference is how time advances. `settle(100)` and whatever `waitFor` does per iteration may move the Robolectric clock differently. Places where a test adds its own `AppDriver.settle(1000)` after a wait, such as the settled tab, should keep doing so. I leave those calls alone. Only the waiting mechanism changes here, not the assertions.

As for tests, the existing suites are the check. Every job test should pass unchanged with the same assertions, including the Room check on the pinned `cycling` uid, the three coupon rows and the cashout request line. A timeout in any of them would point to a difference between the two helpers that I need to understand rather than paper over. A project-wide search for `waitUntil` should come back empty afterwards.